Every backend-facing test starts its own BackendServer on a free port, points NetworkModule at it through the base-URL system property, and tears it down afterwards. The same setup is copied across Java and Kotlin tests. It should live in one place, so that a change to startup or teardown is made once and applies everywhere.

Right now BackendApiTest's @Before calls new BackendServer().start(0), then sets NetworkModule.BASE_URL_PROPERTY to server.baseUrl(). Its @After clears that property and stops the server. NumberDetailsActivityTest, LoginViewModelTest, CompanyContactsTest and MainScreenViewModelsTest do nearly the same thing. The copies have already drifted: this Java test clears the property on teardown, while the Kotlin tests I'm touching only stop the server. So when a later test starts, it can still see the previous run's URL.

I'll move that sequence behind AppStart.startServer() and AppStart.stopServer(), and expose the running instance as AppStart.server. Each test can keep its own server reference: here I read it from AppStart.server right after starting, and the Kotlin tests use a getter. The rest of the test bodies then stay untouched. Teardown needs to clear the property and stop the server in one place. I'll also check that startServer builds a fresh server each time, so no state leaks between tests. The existing tests are the check that the shared setup behaves the same.